On the service station address screen, none of the views or tap handlers are wired to the layout. The three tabs (my location, my address, others), their icons and labels, and the button that opens the vehicular accident flow do nothing. The fields are probably left null, so the tab highlighting code can also fail. Each field and handler needs to point at its real view in the layout. Then switching tabs and starting the accident flow work again. The same gap exists in several other screens and dialogs across the app.

Right now every `@BindView` and `@OnClick` in `ServiceStationAddressActivity` has no view id. That covers the three tab containers, the three icons, the three labels, and the four click handlers `listMyAddress`, `listMyLocation`, `listOtherAddress` and `openByApp`. Without an id there is nothing for the binder to look up. The fields probably stay null and the handlers are never attached. So `selectTab`, `showSection` and the highlight helpers either never run or work on null views. The same bare annotations, or empty `@OnClick()`, appear in other screens and dialogs too, so this is one sweep across the codebase rather than a local fix.

I'll give each annotation the matching `R.id` from the layout. The containers are `service_station_my_location`, `service_station_my_address` and `service_station_others_address`. The icons are `img_location`, `img_home` and `img_others`, and the labels are `txt_my_location`, `txt_home` and `txt_others`. Each tab handler gets the id of its own container, and `openByApp` gets `btn_open_vehicular_accident`. I could instead call `findViewById` and `setOnClickListener` by hand in `onCreate`. That would duplicate what the annotations already declare, and it leaves two sources of truth for each view. Supplying the ids keeps the declarative style the class already uses. I still need to check that each id exists in this activity's layout and that it names the right view type, `LinearLayout`, `ImageView` or `TextView`. I also need to confirm that the "my address" tab really uses the `img_home` and `txt_home` views.

A test should launch the activity and confirm that every bound field is non-null. It should tap each tab and check that the right section is shown and highlighted. It should also check that tapping the vehicular accident button starts the sinister flow and finishes the activity.